Several of the per-device verification converters (Wang POS, SoftPay, Aisino, Spire and probably others) build their result into a local variable only to return it on the next line. This is needless noise. Tidy these methods so they return the built object directly, with no change in behaviour.

In the Wang POS converter, the conversion method builds a VerificationOnlineData with its Builder. It sets the TLV tags, response code, corrected auth code, auth data and script. It stores the result in verificationOnlineData and then returns that variable right away. The local adds nothing: it is not logged, checked or reused. The same shape appears in the SoftPay, Aisino and Spire converters with IssuerResultsDto, PaymentCompleteTransactionData and GoOnlineData. Static analysis usually flags this as "immediately returned local variable".

I will return the builder chain's result directly in each converter. I considered leaving the local in for debugging, but a breakpoint on the return works just as well. The fix is purely mechanical, so the builder calls, their order and the comments above them stay the same. No new edge cases arise. The existing converter tests should still pass unchanged. If coverage is thin, a test should check that the returned object carries the expected response code, auth data and script.